Color lookups in click listeners, adapters and fragments go through several separate helpers that share the name ColorResources but sit in different packages. That duplication is confusing and hard to maintain. All color lookups should use the standard AndroidX color accessor, with no visible change in the colors shown.

In this listener, the kind-0 "no" branch recolors the rating button. It sets the green rounded background, then sets the text color to white through ColorResources.getColor(button.getContext(), android.R.color.white), and then disables the button. The same pattern repeats in many places, such as the "yes" listener, the payment adapter, the browse tabs and checkout, and each imports a different ColorResources (colors, i0, app.util, ui). I would rather not pick one of these helpers and point everything at it, because that keeps a custom wrapper alive. ContextCompat.getColor takes the same (context, resId) arguments, so each call site changes by a single token.

Here that means swapping the import and the one call. The background, setClickable(false), playEntryAnimation and the posted value all stay as they are. The old helpers probably behave like ContextCompat, but each still needs a check for theme handling before it is deleted. A test should assert that after a kind-0 click the button's text color is white and the button is no longer clickable.